In the number-entry code of MyActivityGrid6user, the local Toast variables are named "tost" in three places: both branches of the numberTipShowing check and the "Ky kanal nuk egziston" message shown when a channel does not exist. The misspelling makes the code harder to read and search, and it looks like a typo to anyone maintaining the activity. The variables should have a clear, correctly spelled name. What the user sees must not change: the same text, the same text sizes (30 and 25) and the same short duration.

Right now each of these blocks builds a Toast with Toast.makeText and stores it in a final local called "tost". The number-input blocks then call getView().isShown() and setText(numberInput) inside a try whose catch is empty. Outside the try, they find the android.R.id.message TextView, set its text size to 30 and call show(). The "channel does not exist" block does the same without the try and uses size 25. The only problem is the misspelled name, so the fix is a pure rename to "toast" at every use.

I am keeping the scope to the rename on purpose. The code also suggests larger cleanups. The two numberTipShowing branches are nearly identical and could be merged, and the swallowed exception around isShown() looks odd. Changing either would change structure or behaviour, and that is not what this task asks for, so I leave them as they are. Each variable is local to its own block, so the same name in the if branch, the else branch and the nested else in the later handler cannot clash. I do need to catch every reference, including getView() in the findViewById calls, or the build fails on an unresolved "tost". No other file changes with this, and since the name is local, nothing outside these methods should need updating. A quick search of the file for leftover "tost" is still worth doing.

No new test is really needed. A successful compile and manual entry of a channel number, showing the 30-size digits and the 25-size missing-channel toast as before, confirm nothing changed.